When a request's work directory has a unique "<id>-<hex>" name, preserving its log or output files fails. The source file is looked for under a path built from the plain request id. Preservation should find files wherever the request's log and output directories actually are.

Today preserveFile builds the source path itself. It joins getRfd() with reqIdStr(), then adds dirname, then the filename. That hard-codes where a request's directories live. The existing comment already admits the flaw: when getWorkDir() resolves to a unique "<id>-<hex>" directory, the constructed path points somewhere that does not exist. So srcfile is missing and nothing gets preserved. The cause is duplicated path logic, not the copy itself.

Rather than rebuild the path a second way, for example by swapping in getWorkDir() plus dirname, I'll ask the helpers that already know the answer. If dirname equals LOG_DIR I use getLogDir(), otherwise getOutputDir(). This keeps preserveFile in line with however those directories are resolved. It also means any dirname other than LOG_DIR now maps to the output directory, so I should check that callers only ever pass the log or output names. I also need to confirm what type getLogDir() and getOutputDir() return so the File construction fits. A test should run a request with a unique work directory and check that both a log file and an output file are preserved. It should also check that the plain-id layout still works.